The listener classes wired into the debug dialog of the About Lanvito screen have vague names (DebugDialogCloseListener, EnvSwitchClickListener, EnvSelectClickListener) that say little about what each one does. Give them names that make their role clear at a glance. Clicking the close, switch and environment buttons should behave as it does now.

Once the password check passes, AboutLanvitoDebugClickListener builds the debug dialog and attaches three listeners. DebugDialogCloseListener goes on closeText and gets the dialog. EnvSwitchClickListener goes on envSwitch and gets only the outer listener. EnvSelectClickListener goes on envDialog and also gets the dialog. I am renaming them to match what they do: DismissClickListener, EnvSwitchListener and EnvDialogOpener. I am calling the third an opener because I take that control to open an environment dialog, which I still need to confirm in its class. This is part of a wider cleanup that also renames members such as startUpgrade and copyUrl and widens their access, and that of shareToPlatform.

This call site keeps the same constructor arguments, so the class files only need renaming, not their constructors changing. I still need to rename the class declarations and files and check that nothing else refers to the old names. A test should confirm each button keeps its current behaviour, for example that close dismisses the dialog.